When a save cannot read its source, for example because the draft was deleted or the download was lost, the save dialog still goes on to report the work as saved and leaves a partial output file behind. Instead, the dialog should close with a "save failed" toast, and no file should remain.

Right now AacMuxTask creates the MP4 output first and then opens the extractor. If anything inside the try throws, the catch only prints the stack trace. The finally closes the MP4 if it is still open and releases the extractor. Execution then falls through to the success path, which, while the dialog is showing, sets progress to 100 and sends message 3. So an unreadable source looks like a finished save and leaves a stub file behind. I'll set a failed flag in the catch, and after the finally I'll call owner.onSaveFailed() and return early. I keep the cleanup in finally so the MP4 is always closed before the file is deleted.

The same pattern is needed in AudioMuxTask, and in PathCopyTask and ExportFinishTask, which should check the result of StorageUtil.copyFile. SaveWorksDialog needs onSaveFailed, which deletes outFilePath and posts a dismiss plus a toast, but only if the dialog is still showing. A test should use a deleted source for the m4a, mp3 and MV paths. It should assert that the dialog closes, that the hint still reads "Saving the work", and that the output file does not exist.